The app-wide event bus in app.permission is still called RxBus. The name ties it to the reactive library behind it and not to what it does for callers. It should be known by a neutral name that says what it is. Every poster and listener, including the favorite-list updates in the local user store, should use that name and keep working exactly as before.

LocalUserStoreImpl posts FavoriteUpdatedEvent through RxBus.post in three places: when the favorite list setter replaces the backing store, when a partner is added, and when a partner is removed. The removal path returns early and posts nothing when the partner is absent. FriendFragment listens for that event to refresh its adapter. The bus is used the same way across many screens: FriendFragment, SettingFragment, HelpHistoryFragment, HelpCenterActivity, ChatListFragment, MainActivity and the partner detail activity. They all call post and listen on a single object in app.permission.

This is a rename and nothing more. I change the import and each call site to EventBus and leave the post and listen signatures as they are, so the observeOn and bind chains stay untouched. In this file only the import and the three post calls change. The bus object itself has to be renamed too, along with every other file that uses it. A couple of those files also have stale extension imports under app.base.extensions or app.core.base.extensions, which I repoint to app.extensions while I am editing them. The build should confirm that no old reference is left. A test should check that adding a favorite, removing one and reassigning the list each still emit FavoriteUpdatedEvent, and that removing an absent partner emits nothing.